The Credit (license) screen is hard to read and maintain: it extends a base class named only `h` and sets up its toolbar through opaque calls like `a(...)`, `c().b(...)`, `c().c(true)` and `f.a()`. No one can tell what these do without digging. It should use the standard, readable AndroidX AppCompat activity and action-bar API, with the same behaviour: toolbar title "License", an up/home button shown, and back navigation from that button.

Right now Credit extends `h` and passes its Toolbar to `a(toolbar)`. It then sets the title with `c().b("License")`, wrapped in `Objects.requireNonNull`, and turns on two display flags with `c().c(true)` and `c().d(true)`. The navigation click listener calls `Credit.this.f.a()`. Going by how they are used, these are probably the support action bar setter, the getter, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and a back-pressed dispatch. The names are unclear, though, so the code reads as noise. I want Credit to extend `AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, and `getOnBackPressedDispatcher().onBackPressed()`. That keeps the order of calls and the behaviour the same, only under names that say what they do.

Adding helper wrappers around the short names would just hide them again, so I'm not doing that. The same switch from `h` to `AppCompatActivity` applies to pdfActivity, MainActivity, SearchActivity and SplashActivity, so all the activities share one base. The comment that explains `requireNonNull` refers to `c()` and needs rewording. The later unguarded `getSupportActionBar()` calls behave as before: they rely on the earlier null check. A test should confirm the toolbar shows "License" with the up arrow, and that tapping navigation leaves the screen just like pressing back.